The home screen's state already knows when to show a greeting prompt or a "you've been reported" warning, but neither ever appears. Users should see these as centred pop-ups over a dimmed home screen. The greeting pop-up lists today's suggested users, all selected by default, and offers a one-tap greeting to the selected ones; closing it should stop it for the rest of the day. The reported warning shows its type and phone and offers close or acknowledge. The back key should dismiss either one. The recommend tab also needs its two pages of shortcut entries back above the list.

Right now `IndexRootScreen` is a single `Column` with `systemBarsPadding` that holds the tab body and the bottom bar. The satisfaction dialog is drawn after it as a bottom dialog. The popover state carries `showGreetingDialog` and `showBeReportedDialog`, and the view model exposes `messageList`, `sendGreeting`, `closeGreeting` and `IndexViewModel.reportAccusation`. Nothing in this screen reads the two flags, so the reminder response opens nothing. `TodayRecommendTabScreen` starts directly with `TodayRecommendContent`, and the shortcut entries never render.

These pop-ups have to cover the whole screen, including the system-bar insets, so the scrim cannot live inside the padded `Column`. I'll make the root a full-size `Box`, pass the caller's `modifier` to that `Box`, and give the inner `Column` a fresh `Modifier` so the modifier isn't applied twice. I'm not using a platform `Dialog` window. The existing content classes such as `IndexPopoverContent` are invoked with an `AnimatedVisibilityScope` receiver, so they expect to sit inside `AnimatedVisibility`. I'll add one small private host for this. It registers a `BackHandler` only while visible and fades in and out. It draws a `0x99000000` scrim that swallows clicks through a no-indication `clickable`, and it centres the content. Back does the same as the host's dismiss callback.

The greeting pop-up shows only when the flag is set and `greetUsers` is non-empty, so an empty batch never shows a blank card. Selection is a set of string keys, held in `remember(greetUsers)` so each new batch resets to everything selected. The key rule has to match the list row's rule exactly: the timestamp as a string when it is non-zero, otherwise "i" plus the index. If the rules differ, toggles on a row will miss the set. The send callback forwards the chosen list to `sendGreeting`. The close button and back both call `closeGreeting`, which should handle the "not again today" part.

The reported warning opens on `showBeReportedDialog`. Close calls `updatePopover(PopoverPersistUpdate(11))`. Acknowledge first calls `reportAccusation` with `beReportedType`, then closes. Both buttons dismiss, and only acknowledge reports. The button helper and `IndexPopoverContent` now take `Function1` providers returning `h2.e_2` for sizes and `h2.m_2` for text sizes. So I need an sp provider that matches the button helper's decoding. The helper reads the low 32 bits as the float value, and the high 32 bits, set to 1, are the sp unit. The value is halved, the same as the dp provider `h2.e_2(i / 2f)`. The names `h2.e_2`, `h2.m_2` and `hb.o_2` are unclear, but they are what the content constructors require.

On the recommend tab I'll render `ShortcutListContent` for pages 0 and 1 above the recommend list, inside the same scrolling column. Both pages share one `Animatable` offset. Clicks go to an `EntryNavigationHandler` remembered per `activity` and given the `online` state, so it can probably branch on connectivity. The cast to `tb.l_2` is unchecked, so I'll suppress that warning locally.

Tests should check several things. The greeting pop-up stays hidden for an empty user list. Initial selection equals all keys under the shared rule, and a user with timestamp 0 falls back to the index key. Sending passes only the selected users. Back and close both call `closeGreeting`. For the reported pop-up, acknowledge calls `reportAccusation` and then persists update 11, and close only persists. Taps on the scrim must not reach the tabs beneath. The packed sp value should decode to half the design number, for example 16 for a design value of 32.